The store's buy-button click listener reaches into the store unit dialog through a set of static helper accessors, one for the store item, one for the purchasable flag, the activity reference, the quantity, the money, the "need more money" prompt, the bundle purchase and the item purchase. The other classes around the dialog are moving to use the dialog's own fields and methods under their current names. This listener should do the same, so it compiles against the dialog as it now stands. The purchase flow for mystery crates, bundles and regular items must behave exactly as before.

Today the listener touches the dialog directly only through owner.getContext(). Every other lookup goes through a static StoreUnitDialog helper that takes the owner: getStoreItem(owner) for the snapshot, shouldCheckPurchasable and getActivityRef for the purchasable check, getQuantity and getMoneyNeeded for the price comparison, and showNeedMoreMoney, buyBundle and buyItem for the actions. Neighbouring classes such as the scratcher command protocol and the last-chance timer listener are dropping the same kind of wrappers in favour of owner.activityRef and owner.limitedTimer. So the helpers are probably going away, and this listener must follow or it stops compiling.

I want to read owner.snapshot, owner.flag and owner.activityRef directly and call the instance methods getCost(), getAvailableFunds() and purchase(). The static entry points that remain are called showNotEnoughDialog and buyScratcherReward. The local names are confusing: "quantity" holds the cost and "moneyNeeded" holds the funds the player has. The comparison moneyNeeded < quantity keeps the same meaning, but I'll check that getCost and getAvailableFunds really return what the old getters returned, and that buyScratcherReward is the bundle path and not only a scratcher path. That name is unclear, so it needs a look in the dialog before I trust it. I'm choosing direct member access over keeping thin wrappers because the rest of the codebase is moving that way, and a second style would just drift.

NonStackableBuyConfirmationDialog is currently built with a ShopCardSubject type argument. The class is probably no longer generic, so I'll build it without one. The BuyConfirmationCallback2(this) wiring and the quantity of 1 stay as they are.

Edge cases stay where they were. Mystery crates and bundles still show the wait dialog and return before the purchasable check. A failed check still returns. The insufficient-funds branch still shows its dialog without returning, which I won't touch here; that deserves its own look. Tests should pin the three routes: a crate calls purchaseCrate with the crate id, a bundle goes to the bundle purchase, and a regular item either shows the confirmation or calls purchase directly depending on needsConfirmation. They should also check that the purchasable check runs only when flag is set.